The recall detail screens still refer to the details bean under its old name, `DetailsBean`. The bean class in `com.brilero.punkhoo.bean` is now named `DetailsBena`. Both recall detail activities need to reference it under that name so the project compiles and the screens keep loading their detail data.

This activity, `RecalldetailsActivity2`, imports `com.brilero.punkhoo.bean.DetailsBean` and keeps a `bean` field of that type, initialised to null. The bean class is now `DetailsBena`, so the import no longer resolves and the field type is unknown. The same problem is in `RecalldetailsActivity`, which has the same import and field. The name `DetailsBena` is odd, but it is the class name the project now uses, and I follow it rather than renaming the class back.

The fix is to change the import and the field type to `DetailsBena` in both activities. The field name `bean` stays the same, so uses of it elsewhere in the file probably keep working. If the code casts or parses into the old class name anywhere, for example in a Gson `fromJson` call, that needs updating too. I should search the whole project for other `DetailsBean` references, since more files probably change alongside these two. The real check is a clean compile, plus opening both detail screens to confirm the bean still fills from the response.